Some theme colours (accent, background, surface, outline) are fixed once the app starts, so a theme or accent change does not reach screens that are already showing. The forgot-password dialog and other composables should pick up a new colour and redraw without being recreated.

Right now ForgotPasswordAlert passes `LocalColors.current.accent` straight to the dialog's `containerColor` and `LocalColors.current.background` to the text field's `focusedContainerColor`. Both are plain `Color` values read once. To let them change at runtime, I am probably turning these few entries in the colour holder into observable state, so any composable that reads them redraws when they change. Providing a whole new colour object through the composition local would also work, but it would redraw everything that reads any colour. Making only the colours that actually change observable keeps the impact small, and the other fields stay plain colours.

The catch is that every place that reads accent, background, surface or outline now has to unwrap the state with `.value`, inside composition so the read is tracked. That covers this dialog and many other screens, and anything that uses a default parameter value or builds a brush. `onPrimary`, `onBackground`, `border` and `envy` stay as they are here. A test should change the accent colour while the dialog is open and check that the dialog's container colour updates.